Several helpers in the utilities context leak resources whenever something goes wrong partway through. The first is running an external command: if the wait is interrupted, the output reader thread is never told to finish. The second is sending mail over an authenticated SMTP transport, where a send failure leaves the connection open. The third is saving script output to a file, where a write failure leaves the stream open. The fourth is the two HTTP GET helpers, which never close the client they create. These paths should release their resources on every path, including failures, so long-running servers do not pile up leaked threads, sockets and file handles.

Right now the command runner starts a ProcessReader, calls p.waitFor(), and only then sets pr.finished = true before pr.join(). If waitFor throws, for example on an InterruptedException, the flag is never set, and the reader thread probably keeps looping on the process streams. The SMTP path connects a Transport and calls sendMessage, then close, so a MessagingException from sendMessage skips the close. The save-to-file helper writes, flushes and closes a FileOutputStream in sequence, so a failing write leaks the descriptor even though the outer catch logs it and returns false. The two HTTP helpers already call get.releaseConnection() in a finally block, but the client they build is never closed, which probably leaves its connection pool in place.

The fix that fits each spot is a try/finally around the risky call, so the existing error handling and messages stay as they are. For the process, the waitFor call goes in the try and finished is set in the finally. The ordering comment still holds: the flag is set only after waitFor returns or throws, so bytes buffered before exit are still collected, and join still follows on the normal path. On the exception path the flag gets set and the exception propagates without a join, which is fine because the reader will end by itself. I use a finally rather than try-with-resources so the code keeps its current shape. For the HTTP client I use HttpClientUtils.closeQuietly after releaseConnection in the existing finally blocks, because a close failure must not hide the real result or exception, and the variable is typed as HttpClient, which is not Closeable.

Tests should pin down four things. An interrupted wait must leave the reader flagged finished. A transport whose sendMessage throws must still be closed. A failing write must still close the stream and return false. Each HTTP helper must close its client on both success and failure.